Serializing a `GamificationResponse` fails at runtime with a NotSerializableException whenever it contains leaderboard data or the nested parcelable item, because those nested classes cannot be serialized. The response should serialize completely, with all nested data intact, for example when it is passed through a Bundle or cached.

`GamificationResponse` already extends `ValueObject` and implements `Serializable`, but its nested types do not. `LeaderboardData` and `LearnerLeaderboardDetail` are plain classes, and the data class with `current_month`, `title`, `time`, `type` and `id` implements only `Parcelable`. Java serialization walks the whole object graph, so it throws as soon as it reaches a non-null `leaderboard_data` or one of those nested items. The outer class is marked serializable, but serialization only works when those fields are null.

The smallest fix is to make each nested type also implement `Serializable`. Rewriting the outer class as `Parcelable` would be a larger change, and serialization is already what the outer class promises. Adding `Serializable` to the parcelable class alongside `Parcelable` leaves its parcel handling as it is. Its fields look like primitives and strings, so they should serialize cleanly. I still need to check the fields of `LearnerLeaderboardDetail` past `user_image` and `full_name`, and any other nested types on the response, for non-serializable members. A test should serialize and deserialize a fully populated response, with annual and monthly leaderboard lists and the nested items, and assert that the values match.